The settings screen code relies on bare numbers where the Android framework provides named constants. It binds services with a flag of 1, compares the SDK level against 21, and checks an activity result against -1. Comments currently explain what each number means. The code is hard to read and easy to get wrong, and the same habit appears in other screens and services. The numbers should be replaced with the framework's named constants, so the intent is clear from the code itself and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In SettingsActivity, the service-binding path calls bindService twice, once for the notification service and once for the shake sensor service. Both calls pass a literal 1 as the flags argument, and a comment explains that 1 is Context.BIND_AUTO_CREATE. onResume and handleScreenshotResult both gate on Build.VERSION.SDK_INT >= 21. handleScreenshotResult also treats any resultCode other than -1 as a refusal, and a comment notes that -1 is Activity.RESULT_OK. These are the places where a reader needs outside knowledge to follow the logic.

I want to swap each number for its constant: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.LOLLIPOP, and Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The result comparison stays "not equal", and the SDK check stays "greater than or equal". Using RESULT_OK needs an import of android.app.Activity. Context is probably already imported for the bindService calls. Build is already referenced, so VERSION_CODES needs nothing new.

I could keep the numbers and rely on the comments, but comments drift, and lint flags magic numbers in these spots. Once the constants are in, the "this number means X" parts of the comments become redundant and I will trim them. I will keep the parts that carry real meaning, such as the note that a failed bind is swallowed and notificationService stays null, and the note that a refusal clears both flags.

The same cleanup belongs in other places for consistency. ScreenshotPermissionRequest's onGranted has the same check against 21. MagicScreenShotService.hideNotification checks against 24, which maps to VERSION_CODES.N. SplashActivity uses raw visibility values and span flag 33. Other files may still hold similar literals and are worth a scan. There is no behaviour to test beyond confirming the build succeeds.